The home screen's banner sometimes fails or crashes when the banner data arrives before the list header has been built, because the banner views it fills are not yet set up. The banner should load reliably however fast the response comes back. Leaving the screen should also not leave banner work running.

Right now initView calls initBanner directly, next to getListData. The banner callback works on viewPager and group, but those are only assigned when the header holder is created in the RecyclerView adapter. So if the banner response comes back before the header is bound, both are still null and the callback fails. I'm moving the initBanner call to the end of the header holder setup, after the ViewPager adapter has been set. That way the request can only start once its targets exist. The other route the code suggests would be null-checking in the callback and retrying later, but that is fragile and loses the data.

One edge case: if the header holder is built more than once, initBanner probably fires again, so I'll check whether imageViews can fill up with duplicates. Since the handler likely drives auto-scroll, I'm also adding onDestroyView to remove pending callbacks and clear imageViews so nothing posts to a destroyed view. A test should return the banner response immediately and assert no crash and a filled banner.